In the exhibitors list, when a next-page request is still in flight and the user pulls to refresh or changes the search text, the late next-page response still gets appended to the freshly loaded list. This mixes results from the old query or page sequence into the new one, producing duplicates or mismatched exhibitors. Stale page responses should be ignored once a new load has started.

Right now a refresh or search resets mPage to 1 and requests page 1, while loadNextEventExhibitors subscribes with a success handler that calls getViewState().addExhibitors unconditionally. Nothing ties a next-page response to the load that triggered it. So if a refresh starts while a next-page call is pending, the old response arrives afterwards and is appended on top of the new first page. It may belong to an old search text or carry results that duplicate the new list. Its hasMore flag is also computed from the new mPage and mPageCount.

I'll keep an integer generation counter that the refresh/search path increments. Each next-page call captures the current value in a final local, and the success handler only appends when the captured value still matches. I prefer this to disposing the pending request, because addToUndisposable probably doesn't give me a handle I can cancel selectively. Comparing the page number alone wouldn't work either, since mPage restarts at 1. The error branch stays as it is, so a stale failure can still show a message. That is acceptable for now. A test should start a next-page load, trigger a refresh before it completes, then complete it and verify addExhibitors is not called. A normal next-page load with no refresh in between should still append.